The alarm settings screen (SetAlarmActivity) has no way to save the attendance alarms to the server today. Both the owner's alarm and the staff's alarm should be saved together in one request. Without that, the alarms a user configures are not persisted anywhere.

StaffAttendanceApi already has a suspending PUT to /ams/settings/business that saves the business attendance settings. Like the other members of this Java interface, it takes a Continuation and returns Object. There is nothing for the alarms, though. The screen needs to send an AttendanceAlarms object, which holds both the owner's and the staff's alarm, and get back the saved value. I'll add a sibling endpoint, a PUT to /ams/settings/business/alarms. It takes AttendanceAlarms as the body and is typed to return AttendanceAlarms, keeping the same continuation shape so Kotlin callers can call it as a plain suspend function.

I'm not folding the alarms into BusinessAttendanceSettingsRequest. Saving them on their own path keeps that payload untouched, and it lets the screen save both alarms in a single call instead of two. The new AlarmSettingsViewModel creates the interface from NetworkModule's retrofitForNgApi and runs the call through SafeResponseCaller. A test should check that the path, the body and the echoed AttendanceAlarms round-trip, and that a server error reaches alarmResponse as an error wrapper.